The user-content screen (drawer "comments" when signed in, and another user's content reached from their profile) has no test that pins which action each comment row offers. The own-comments test only checks the author and text, and deletes by pressing the row binding's replyButton directly, which says nothing about what the user sees. Wanted: the user's own comments visibly offer "Удалить" and never "Пожаловаться", and another user's comments, opened from that user's profile avatar, offer "Пожаловаться" and never "Удалить". Offering delete on others' comments, or report on one's own, would be wrong.

Today the own-comments test waits until the adapter holds a UserCommentItem with "Мой первый отзыв" and isOwn set. It then walks the RecyclerView's children, casts each view holder to AdapterDelegateViewBindingViewHolder and checks that the row's texts include "reader" and the comment text. The delete test finds the first UserCommentItem row and calls performClick on its binding's replyButton, cast to app.ui.binding.PostItemBinding. The comment next to it says the own comment's delete button is ItemClickListener 3. So the test knows the delete action sits on the reply button of a post layout. It does not know whether that button reads "Удалить", or whether a "Пожаловаться" action also shows on the same row.

That gap matters because the same list serves two cases. A user's own comments come from the drawer, and someone else's come from their profile. The row has to choose between delete and report based on ownership, and nothing checks that choice from the user's side. A row that offered report on one's own comment, or delete on a stranger's, would pass every current assertion.

I will assert on what is shown, not on which binding field carries the action. The own-comments wait grows to require "Удалить" in the row's texts and "Пожаловаться" absent. The delete test clicks the text "Удалить" through clickText instead of replyButton, so it no longer depends on PostItemBinding or on the button's position in the layout. The confirmation flow after the click stays as it is: the latest AlertDialog's positive button deletes the comment.

For the other direction I add a test. First "translator" signs in and creates "Чужой отзыв" through apiClient.commentRepository, and then the default user signs in. The app opens the users directory from the menu, taps "translator", waits for the profile ("Переводчик"), and clicks avatarClickArea on FragmentUserProfileBinding to reach their content. The wait then takes topOfTab as a UserContentFragment, which may be null while the screen is still opening, so I use a safe cast. It requires a row with "Чужой отзыв", "Пожаловаться" present and "Удалить" absent. Idling the main looper in 50 ms steps inside the comment-row waits follows the existing pattern.

Both tests need the row-walking code, so I move it into a private commentRows(screen) helper. It returns the item views of the UserCommentItem holders in the screen's first RecyclerView, using requireView. The comment-text checks trim each string, because the comment content may come with surrounding whitespace. The own-comments test keeps its check that a single page shows no "Далее" or "Назад" bar.

Edge cases: the check only sees laid-out children, so the comment must be near the top, which holds with one comment per user. The app code behind this probably needs a look. The row has to render a labelled delete for own comments and a report for others', chosen by isOwn or its equivalent. If the delete is currently unlabelled or the report is missing, the adapter delegate changes too. The tests then pin the visible label on each row according to ownership, and the delete by label still goes through the confirming dialog and removes the comment on the server and in the list.